The item type selector has several lifecycle problems with its data source. Default picked types set before any items exist are applied only when the whole source is replaced, so they are lost when items arrive later through inserts. Calling setAdapter a second time leaves the old list still driving the view. The selector also keeps listening to its source while detached from the window, which leaks the view and lets it fall out of sync. The selector should honour pending defaults on insert, follow only the current adapter's list, and resynchronise correctly when reattached.

Right now setAdapter calls changeSource with adapter.itemsSource() and registers sourceListChanged on that list, but it never keeps a reference to the list. Because of that, a second setAdapter cannot unregister the first list, and both lists end up mutating items. setDefaultPickedTypes saves its argument in pendingDefaultTypes when items is empty. Only changeSource consumes that value. When the selector starts with an empty observable list and items come in through onItemRangeInserted, the pending defaults never get applied. A smaller problem: changeSource calls setDefaultPickedTypes before it clears pendingDefaultTypes. If that call defers again, the null assignment that follows wipes out the value that was just stored.

My plan is to keep the source in a field and move the pending logic into a helper, applyPendingDefaults. The helper reads the pending list, clears the field first, and only then calls setDefaultPickedTypes, so any re-deferral survives. Both changeSource and the insert callback will call it. setAdapter will remove the callback from the previous source before it switches to the new one.

For the window lifecycle, onDetachedFromWindow removes the callback and sets a sourceDetached flag. onAttachedToWindow re-registers the callback, but only when that flag is set, so a first attach that comes after setAdapter does not register twice. While the view is detached the source can change without the view hearing about it. So on reattach I compare items to source by model identity and position, and call changeSource only when they differ. Rebuilding the wrappers every time would throw away selection state that lives in them for no reason. One edge case: if the view detaches before any adapter has been set, source is null, so the flag is never set and attach does nothing. If setAdapter runs while the view is detached, it registers a callback, and the later attach adds the same one again, which the list's callback registry ignores because it is already registered. That probably needs a closer look, or setAdapter should clear sourceDetached.

Tests should cover these cases. Defaults set on an empty source are applied after an insert. A second setAdapter stops updates from the first list. Changes made while the view is detached show up after reattach. Reattaching with an unchanged source keeps the existing wrapper instances. The comment in setDefaultPickedTypes should also say that an insert can now fill the list.